When ADD_MULTIPLIED_TOTAL modifiers on an attribute are migrated, their combined total factor is sometimes left uncountered. Modifiers whose amounts sum to zero, such as 0.5 and -0.5, still leave a 0.75 factor in place. That factor should always be neutralised.

Today MultiplyTotalMigrationHandler adds the COUNTERACT_ID ADD_MULTIPLIED_TOTAL modifier and the base-migration modifier only when both counteractAmount and migrationAmount are above 1e-9 in magnitude. migrationAmount is sumM, the plain sum of the m values. It can be zero while the product of (1+m) is not 1: 0.5 and -0.5 sum to 0 but multiply to 0.75. In that case the guard skips everything, and the 0.75 total factor survives. That is exactly the case the migration exists to remove.

The fix is to turn the AND into an OR, so both modifiers are added whenever either value is non-zero. Adding a zero-amount ADD_MULTIPLIED_BASE modifier is harmless. I also need to rewrite the comment, which currently describes the skip as intended. A test should pin the 0.5/-0.5 case so the total factor ends at 1 and the base gets nothing. It should also keep the 1/3-based example giving a factor of 1 plus 1.5 on the base.